When StandAloneFareRulesCommandImpl hits an ApiException while building its request, both the error log line and the TechnicalException message say "FareFamilyDescriptionCommand Impl". Failures get blamed on the wrong command, which sends anyone reading logs or error messages to the wrong place. The text should name the stand-alone fare rules command.

In StandAloneFareRulesCommandImpl, the ApiException catch in request building does two things. It logs at error level, guarded by isErrorEnabled, and it throws a TechnicalException carrying a Message of type 2 with RETRIEVE_FAILED_ERROR_CODE. Both texts still name FareFamilyDescriptionCommand, probably left over from copying that class. The fix is to make both strings say "StandAloneFareRulesCommand Impl". The type, the code, the chained cause and the logging guard stay as they are, so anything that branches on the code is unaffected.

The same kind of wrong text exists in sibling commands. CalculateProrateAmountCommand says "Retrieving Pricing Options", and RetrieveBaseAmountCommand has the typo "rorate", so I'm correcting those alongside this one. A test should force an ApiException during buildRequest, then assert that the thrown TechnicalException has the new text, type 2, RETRIEVE_FAILED_ERROR_CODE and the original exception as its cause.